Our binding classes still inflate through the base class's old static inflate helper, which probably no longer matches the data binding runtime we build against. Every binding's inflate overloads should use the runtime's current internal entry point, so layouts keep inflating with unchanged behaviour.

Each binding class has two static inflate overloads. One passes the caller's root and attachToRoot, and the deprecated one passes null and false. Both hand their fixed layout id, such as R.layout.fragment_know_your_customer, to ViewDataBinding.inflate. The base-class helper is probably now named inflateInternal. I will keep each call's arguments and its existing typing form: KnowYourCustomerBinding's explicit type argument, QrCodeBinding's cast, and the inferred return in the others. Only the method name changes.

I could switch to DataBindingUtil.inflate instead. But the component here is a plain Object, so that would probably mean adding casts and changing what every caller sees. Every other generated binding needs the same edit, or the build stays split between the two helpers. A test should inflate each binding through both overloads. It should check that the result has the right type and that the view is attached to root only when attachToRoot is true.